The scroll-cards binding has no way to be created from an inflated view. It only holds four expandable cards under a NestedScrollView root. Screens that include this layout, such as the collapsing notification screen, need to bind it from its root view. Binding should fail clearly, naming the resource, if any of the four cards is missing.

Today ScrollCardsBinding has fields for the NestedScrollView root and four ExpandableCardView children, and getRoot returns scrollRoot. Nothing builds an instance from a view hierarchy. The collapsing-screen binding I'm writing alongside it needs to turn its contentCards child into a ScrollCardsBinding, so this class needs a static bind(View) factory. I'll follow the pattern the sibling bindings use. Each card is looked up by R.id.card1 through card4 with ViewBindings.findChildViewById. The search uses a labeled block, so the first missing id breaks out. The root is cast to NestedScrollView, and the constructor takes the cards in order. I'm not adding an inflate method, because this layout is only reached as an included child.

On failure, the code resolves the missing id through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. Only the first absent card is reported. A root that isn't a NestedScrollView would surface as a ClassCastException instead.

Tests should cover three cases: a hierarchy with all four cards binds with each field pointing to the right view, a hierarchy missing a card throws with that card's resource name, and binding through the collapsing screen's contentCards works.